The private caching helper in the photo pager adapter takes the loaded Bitmap as an argument, but it never reads it and works only from the image URL and position. The unused parameter misleads readers about what gets cached. The signature should match what the method really uses.

In PhotoViewAdapter2, the Glide target callback shows the loaded resource and then calls cacheImage with the bitmap, the path and the position. I need to confirm that the body, which checks params.showOriginalBtn and for HTTP URLs hands work to TaskExecutor, never touches the Bitmap argument. If it never does, the parameter is dead. Keeping it suggests that the displayed bitmap is what gets saved. It does not, however, keep a possibly large bitmap reachable through the Runnable's captured finals, since an anonymous class captures only the finals it uses. PhotoViewAdapter has the same helper with the same unused bitmap parameter, so I will make the same change there to keep the two adapters consistent.

The fix is to drop the parameter from the signature and from the single call site in each adapter. The callback still calls cacheImage after either display branch, so when and whether caching runs stays the same. Before removing anything, I will look for other callers of these private methods. I will also check that the caching body does not depend on the bitmap in some path I overlooked, such as a non-HTTP branch. A test should confirm that remote URLs still start the background cache task only when the flag is on.